The foreground checks in the push helper class can crash. When the activity manager returns no running task, they index into an empty list and throw instead of reporting that the app is not in front. Separately, the credential lookups that walk the device database never stop at the row whose device id matches. They keep going to the end, so the user and password they return come from the last row, not the matching device. Both problems are wanted fixed: the foreground checks should answer false, and the lookups should return the matching device's credentials.

Three methods, AppisRunningTop, isD1RunningForeground and isRunningForeground, each call am.getRunningTasks(1).get(0) with no guard. A comment in AppisRunningTop already admits that this assumes at least one running task and that an empty list throws IndexOutOfBoundsException. On newer platforms getRunningTasks is restricted and may return little or nothing. So this is a real path, and these helpers are probably called from push handling, where a crash is costly. I'll fetch the list first, return false if it is null or empty, and only then take element 0. "Not running on top" is the natural answer when nothing is reported. Catching the exception instead would hide other failures and reads worse.

The cursor loops are a different bug. Several of them read the device id into a local (uid or _did) and overwrite user and pwd on every row. In some of them an if (uid.equalsIgnoreCase(_did)) with an empty body already exists, so the intent to stop on a match is visible, but nothing happens and the loop runs to the end. The right move is to break there, so user and pwd keep the matching row's values. Two other loops have no comparison at all. One compares against did and the other against uid, and in the second the device id column isn't even read, so I'll read it from column 2. For those I'll add a null-guarded equalsIgnoreCase check on the column value before breaking. I put the null check on the cursor value there because a database column can be null. The existing checks call equalsIgnoreCase on uid, which presumably comes from the first string column, so I'll leave those as they are.

One edge case remains. If no row matches, the values stay those of the last row, which is the current behaviour. I'm not changing that here. Whether callers should get empty credentials in that case still needs a look at how they use the result. The code also depends on column indices 2, 3 and 4 meaning did, user and pwd, which I'm taking from how the surrounding loops already read them. The new List local needs java.util.List imported if it isn't already.

For tests, I'd mock ActivityManager to return an empty list, and then null, and assert that each of the three methods returns false without throwing. For the lookups, I'd build a cursor with several rows where the matching device sits in the middle. I'd assert that the returned user and password belong to that row and not to the last one. I'd also cover a case-insensitive match and a null device id in a row.